Our dialogs and the Robolectric tests that drive them look up resources through separate holder classes in app.res: Ids, Layouts and Styles. Every other Android codebase uses the generated R class, with R.id, R.layout and R.style, so the extra holders are one more thing to learn and keep in step with the XML. The reward prompt tests, the native bridge tests and the dialog classes should refer to the same IDs, layouts and theme through R. Test behaviour and dialog behaviour should stay exactly as they are.

Right now RateDialog, ShareDialog and ItemPickerDialog build an inner themed Dialog in show(). They pass Styles.dialogTheme, set content from Layouts.rateDialog, Layouts.shareDialog or Layouts.itemPickerDialog, and look up buttons through Ids.confirmButton, Ids.cancelButton, Ids.skipButton, Ids.watchAdButton, Ids.rateButton and Ids.itemContainer. The tests, RewardPromptTest and NativeBridgeTest, click those same Ids constants. I want every one of these to go through app.res.R: R.style.dialogTheme, R.layout.rate_dialog, share_dialog and item_picker_dialog, and R.id with the same member names as before.

In the test file the work is mechanical. I swap the Ids import for R, and each click(Ids.x) becomes click(R.id.x). The findViewById(Ids.itemContainer) call on the prompt dialog becomes R.id.itemContainer. The IDs keep their names, so the tests still press the same buttons. The cancel path before the picker, the share intent starting with 試試這些遊戲, the market link, the hints_3 analytics detail and the rewarded-ad toasts should all assert the same things as before. I'm not changing any assertion, because the goal is a pure rename with no change in behaviour.

While I'm in the dialog classes, I'll drop the (Button) and (ViewGroup) casts in favour of the generic findViewById. That is probably fine, but it depends on compileSdk being recent enough to have the generic signature, so I need to confirm that. I'll also rename the misleading local watchButton to rateButton in RateDialog and shareButton in ShareDialog, since these buttons rate and share, not watch.

A simpler option would be to keep Ids, Layouts and Styles as thin aliases over R. That would leave two names for the same thing, though, and the point is to end up with one. What else needs checking: the layout files have to exist under the snake_case names the R.layout references expect, and app.res.R must be generated in the app.res package. Any other users of the old holders, in files I haven't touched yet, need converting before I delete the holders. The existing tests are the right check here. If the activity-finished case, the no-network case and the picker flow all still pass, the mapping to real resources is correct. A wrong ID would most likely show up as a null view when a test clicks.